String helpers are still imported from the old TextHelper class in the interests group config model and in other places that use nullToEmpty and isEqual. That class is being consolidated into StringUtil. Every caller needs to use StringUtil so the codebase depends on a single string utility and the old one can go away.

InterestsGroupConfig.InterestGroup.toString currently returns TextHelper.nullToEmpty(mName). That way it never yields null even when the serialized "name" field is missing. The Javadoc above the class also names TextHelper. The helpers now belong in StringUtil under the same method names, so this file only needs its import, the toString call and the doc comment changed. The behavior I want is the same: null maps to an empty string and any other name passes through unchanged. Before relying on that, I still need to confirm StringUtil.nullToEmpty and StringUtil.isEqual match the old semantics.

The same switch is needed in ProfileConfig.getFullAddress, the height and education presenters, AboutActivity and SourcePreviewPresenter. Two of those classes, AboutActivity and SourcePreviewPresenter, have related ClickHelper calls that move to ClickUtils, and SourcePreviewPresenter's CameraPermissionCallback import moves to app.avatar. I would rather change every caller than keep a delegating TextHelper shim, so nothing keeps a second path alive. A test should pin down that toString on a group with a null name returns "".